The click and permission actions still implement the unclear y3.a_2 interface through a method called a(). Because of this they cannot be passed anywhere that expects a standard Kotlin zero-argument function. The actions should present the standard Kotlin no-argument callback contract so that Compose and Kotlin callers can invoke them directly.

CameraPermissionAction implements y3.a_2 and does its work in a(). When CAMERA is already granted it launches the camera, and otherwise it asks through the permission launcher. The mode only picks the temp file prefix. The interface name says nothing, and its single method duplicates what kotlin.jvm.functions.Function0 already provides. I am implementing Function0 and renaming a() to invoke(), keeping the body unchanged. I am not keeping y3.a_2 with an adapter, because that would only add indirection. Both interfaces return Object and take no arguments, so the return of Unit stays as it is.

The same swap applies to GalleryPickAction, ClearInputAction, EnableFlagAction, LocationPermissionAction, the tracking actions, SubmitAction and NavigationKt.RouteAction. RouteAction also implements Function1, so its invoke() and invoke(Object) become overloads, and the internal a() call has to become invoke(). The anonymous onSubmit in LoginScreenComposeTest changes the same way. Any callers that still call a() probably need a check. Tests should confirm that invoke() runs each mode's behavior and that the submit counter increments.